The compat text view that reads start, end, left, right, top and bottom drawables from XML attributes does not build. Its constructor runs a null check on the context before calling the parent constructor, which Java forbids. It also loads drawables through a helper in the `core` package, which should give way to the standard androidx way of resolving drawables. The view should compile and keep showing the compound drawables declared in layouts.

Right now the `CompatTextView(Context, AttributeSet)` constructor calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context, attrs, 0)`. Java requires the explicit constructor call to come first, so this is a compile error. I move the check to just after `super`. Behaviour barely changes: a null context probably fails inside the `TextView` constructor before the check is reached. For each non-default resource id read from `AttrIds.playerAttrs`, the constructor currently resolves the drawable with `ResourceDrawables.getDrawable(context, id)`. Ids of -1 are skipped, and that guard stays as it is.

I am replacing the helper with `AppCompatResources.getDrawable`, not keeping or repairing the `core` one. The androidx call is the standard way to inflate vector and compat drawables across platform versions, and it removes this view's dependence on a project helper that is probably going away or unavailable. It returns a nullable `Drawable`, just as the old call is used here, so the local variables and how they reach the compound drawable setters should not need to change. I still need to confirm that the module declares the androidx appcompat dependency, and check whether anything else still uses `ResourceDrawables`. A test should inflate the view from a layout that sets vector drawables in each of the six attributes and assert they land in the right slots. It should also check that a view with no attributes, or with none of these set, comes up with no compound drawables.